The message classes for snapshot requests, user ids, display names, aliases and friend profiles all look up their descriptors and field accessor tables through a holder whose name is MessageSchema, which says nothing about what it holds. They should all point at one holder named for the profile protocol schema, so that readers can tell where these message types are defined.

SnapshotRequest reads its field accessor table and descriptor from MessageSchema.reportFields and MessageSchema.reportType in four places. Those places are internalGetFieldAccessorTable, the builder's r(), the builder's getDescriptorForType, and the hashCode seed, which mixes the type's hash in after 19 * 41. UserId, DisplayName, UserAlias, FriendProfileHolder, FriendRequestInfo and FeedList use the same holder in the same way. I want all of them to go through ProfileProto instead, keeping the member names reportFields and reportType. In FeedList the descriptor member probably gets a different name, nestedType10, so I can't assume every member keeps its old name. I'll check each reference against the holder's real members.

This is a rename, not a change in behaviour, so the hash formula and the table.c registration of SnapshotRequest with SnapshotRequestBuilder stay the same. I'm not adding an alias or keeping a forwarding MessageSchema. Two names for the same descriptors would leave callers split between them. So I need to find every remaining reference to MessageSchema across the project, including files I haven't opened yet. A test should check that SnapshotRequest's getDescriptorForType returns the same object as ProfileProto.reportType. It should also check that equal messages still produce equal hash codes.